Push topic subscription on the home screen is inverted. Individual users (owner type 1) get subscribed to the "legal" topic, and everyone else gets "individual". Each account should receive only the notifications meant for its own kind of owner.

When the home DTO loads, HomeFragment checks getOwnerType(). If it equals 1, the code stores getOwnerInfo().getFullName() as "family". Otherwise it stores getName(). Using a full name fits a person and a plain name fits a company, so owner type 1 is probably the individual. The topic passed to startTopicService, though, is "legal" on that branch and "individual" on the other. The topics are simply swapped. I'll swap the two string literals and leave the branch condition and the preference writes alone. Flipping the condition instead would also move the name handling, and that part is already right.

The tests should pin this down for both account kinds. They read the Intent that started TopicIntentService and assert its "topic" extra. For the individual account "ali" it should be "individual", and for "arian", which goes through the profile flow, it should be "legal".